The ActivityFormTest test drives the time-selection dialog without checking that its buttons carry visible labels. A dialog button with no text could slip through unnoticed. The test should fail whenever any button in the opened dialog is blank, so users never get an unlabeled control.

The test taps form.confirmButton, which opens the time dialog. It then turns hourPicker and minutePicker through the reflected setValueInternal and clicks saveButton. Nothing checks what the dialog looks like on screen, so a button with empty text would still pass, because performClick works on a button with no label. The gap matters here because saveButton and any other buttons are found by id, never by what the user sees.

Right after the dialog opens, I assert that LauncherHost.blankButtons(dialogView().rootView) equals an empty list of strings. I scan the root view rather than only saveButton, so every button in the dialog window is covered, including ones the test never clicks. Comparing against emptyList<String>() means a failure names the offending buttons. The check has to come before the pickers are turned, while the dialog is in its first state. I expect blankButtons already exists in the project's test helpers, but I still need to confirm its exact behaviour. No production code changes.